In the top-up transaction history list, the footer button at the bottom of the list does nothing when tapped, or the screen can crash when it is set up. The button should respond and its action should run, in both places where the list and its footer are built.

Right now, after `listTransaction.addFooterView(footerView)`, the code gets the footer button with `rootView.findViewById(R.id.btnfooter)` and then sets a listener on it. A nearby comment explains this by saying the footer hangs under `rootView` through the list. That is wrong at this point. `addFooterView` only records the view, and the ListView attaches footer views as child views later, when it lays itself out. So the lookup from `rootView` probably returns null. Then the listener call either throws or is never set. The same pattern appears in a second place further down the fragment.

The fix is to look the button up from the inflated `footerView` itself, which owns the button no matter when it gets attached. I'll correct the misleading comment and change both call sites. A test should tap the footer button after the list is populated, in both code paths, and check that the listener's action fires without a null pointer error.